The confirm button of the "go to Taobao" dialog has no test coverage. Tapping it should open the item's converted Taobao link, fetched from the server and remembered on the item. An item that was already converted should open again straight away without asking the server. When the server cannot convert the item, the stored coupon link should open instead. In every case the dialog and any progress dialog should close afterwards. A test is wanted that pins this down so regressions in the purchase flow are caught.

The existing dialog tests cover showing and dismissing the Taobao dialogs, such as `showAdView` followed by `dismissAll`. Nothing taps `d_go_tb_sure` on a `GoTaobaoDialog`. From the behaviour I want to check, that tap probably does three things. It converts the ware's `sid` through the server when `getCrslink()` is empty and stores the result back with the crs link setter. It falls back to `getCllink()` when conversion fails. It then starts an activity with the chosen URL and closes both itself and a loading dialog. Only the test file needs to change, and I will drive the real network path through the project's `TestServer`.

I will add a small helper that shows the dialog, performs the click, and optionally idles until the dialog is gone. It then asserts that the dialog and `ShadowDialog.getLatestDialog()` are both no longer showing, and returns the data string of the next started activity from `shadowOf(activity)`. Asserting on the started intent is better than mocking the conversion call, because it exercises what the user actually sees.

The test walks through three cases in order on one `WareBean` with `sid` "tb1001", coupon 5, and a stored cl link. The first tap waits for the server. It expects a link starting with the s.click.taobao.com prefix and checks that the same value is now in `getCrslink()`. The second tap passes `waitForServer` as false, so it only succeeds if the cached link is used without a server round trip. The third case sets the sid to "missing" and clears the crs link, and it must open the stored coupon link. This relies on the test server leaving unknown sids unconverted, which still needs a check.